The web menu's click handler builds its popup through a class named k0 and methods a, b, d and e, whose meaning is unclear. It should use the ordinary, readable AppCompat popup-menu API, so the code can be understood and maintained.

Right now MenuClickListener.onClick creates a k0 anchored to the clicked view, using the browser activity from the decorator as context. It takes an inflater from b() and a menu from a(), inflates R.menu.menu_web into that menu, passes a MenuItemListener to d(), and then calls e(). Going by how they are used, these are probably the popup's inflater, menu, click-listener setter and show. I will switch to androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The order of calls and the anchor view stay the same, so the behaviour should not change.

This only compiles if MenuItemListener implements PopupMenu.OnMenuItemClickListener rather than k0.d, so I need to change that file along with this one. The same kind of renaming is happening in the browser activity and the insets listener, and this file should match them. Some calls there, such as G0 and C0, may still need a look. A test should open the menu and check that it shows the menu_web items, and that choosing one still reaches MenuItemListener.